The callable that looks up a workspace item by uuid is named `WorkspaceItemCallable2`. The "2" suffix says nothing about its purpose, so readers of the card view holders and the search observer cannot tell what it does. It should get a descriptive name, with behaviour unchanged at every call site.

Right now several places construct `WorkspaceItemCallable2` with a uuid and a small integer, 3 or 4. In this view holder the fromApp path passes 3 and the rich text path passes 4. `ParkCardViewHolder`, `TextCardViewHolder` and `SearchStatusObserver` do the same. The surrounding comments already describe it as a lookup run on the IO scheduler with results delivered on the main thread. The numeric suffix probably only distinguished it from a sibling class, and it hides that purpose. I'm renaming it to `WorkspaceItemLookupCallable` rather than adding a wrapper or alias, so that one clear name exists.

The rename has to touch every reference: the class declaration and any other callers elsewhere in the project still need checking. Constructor arguments, schedulers, observeOn targets and disposal handling stay exactly as they are. The second argument keeps meaning what it meant, so 3 versus 4 must be carried over untouched. Nothing behavioural should shift. A test only needs to confirm the project compiles and that a lookup with each mode still returns the same item as before.